The trip database tasks check their captured arguments through `b_2.s`, an unclear helper imported from a Material slider package. That has nothing to do with null checks and misleads readers. The null-argument checks should come from the standard Kotlin runtime, so it is clear what these calls do and the tasks stop depending on the slider package.

In `TripFlagUpdateTask.call()`, the captured `dataBase` and `pnr` are passed to `b_2.s` with the names "$dataBase" and "$pnr". Only then does the task get the `TripDao`, read its `database` and call `assertNotMainThread()`. From the name-string arguments, `b_2.s` is probably just a non-null parameter check. Importing it from `com.google.android.material.slider` is the root of the confusion. I'm swapping it for `Intrinsics.checkNotNullParameter` with the same two arguments and the same order. I'm also replacing the import, not adding a wrapper, because a local helper would just hide the meaning again.

The same substitution has to happen in the sibling tasks: `TripSaveTask`, `TripWriteTask`, `TripPnrTask`, `MarkNotificationReadTask` and `DatabaseTask`. That includes the doc comments that name `b_2.s`. I still need to check whether anything else uses `b_2.s`. A test should pin down that a null `pnr` or `dataBase` fails before any DAO call, and that the error names the parameter.